Several things on the player screen misbehave. On an ezserver panel, switching live channels can fetch the programme guide for the wrong channel, and the info panel decides "programs not found" from the wrong data. In series playback one of the action buttons stays hidden. The playback broadcast receiver is in practice never unregistered, so it keeps firing when the screen is not in front. After a playback error, the overlay and blocked keys stay even once a new stream plays. The guide, buttons and overlay should follow what is actually playing.

The info panel fills in the channel name, programme title and time range. It then replaces them with "programs not found" whenever `pendingEpg.size()` is zero. From its name, `pendingEpg` is probably a working list that is filled or drained by the fetch, not a steady count of what the current channel has. So its size at that moment is not a reliable answer. `epgItemCount` is probably the number of guide entries actually loaded for the channel, and the empty check should use that.

For the ezserver panel, both channel-change paths call `fetchEpgFromServer()` directly. The xtreamcodes and otr branches go another way. Nothing in these paths refreshes `epgChannel` first, so the fetch probably still asks for the previous channel's guide. I will assign `epgChannel = channelName` just before each call. That is less intrusive than giving the fetch a parameter, which would change its other callers. I still need to confirm that no other caller depends on `epgChannel` keeping its old value.

The receiver cleanup in `onDestroy` is wrong as written. `isOrderedBroadcast()` describes the broadcast a receiver is handling at that moment. Outside `onReceive` it is essentially always false, so `unregister` never runs and the receiver outlives the screen. Correcting the condition would not be enough, because the receiver would still be live while the activity is paused. I will unregister unconditionally in `onPause`, so a paused screen stops reacting to playback broadcasts. This only works if registration happens in `onResume`, so the two pair up across pause and resume. I also need to check that `LocalBroadcasts.unregister` tolerates a receiver that was never registered. I will update the `onDestroy` comment so it no longer claims to unregister.

In series mode, the setup hides the side panel, the description and the record button, but `fourthActionButton` is never shown. Setting it visible there gives series playback its extra control. Whoever handles that button needs to cope with the series case.

The player listeners for both VLC and ExoPlayer should clear `isSwitching` and hide `loadingOverlay` once playback actually starts. That way an error overlay lasts only until a stream is ready. Tests should cover several things. Playing a bad VLC or Exo URL shows the overlay, and switching to a working channel clears both the overlay and `isSwitching`. Clicking the row that is already playing goes fullscreen without replacing the player. Channel keys still advance the stream URL while the error overlay is up. The shared `idle` and `key` helpers can move to a common place so other test classes can use them.